One bad recipient breaks outgoing notification mail. An active recipient with a malformed address, or an id that has no recipient, can stop delivery to the valid recipients, or can cause errors in the mail thread. Such entries should be skipped quietly so the mail still reaches every valid recipient.

Today MailService builds recipient lists through asInternetAddress, and the per-id send wraps the result of getAddress(notificationId) in a fixed-size Arrays.asList. If the conversion yields null, for a malformed address or an unknown id, that null probably ends up in the list handed to EmailSender. EmailSender's own list builder has the same gap. Any exception from email.send in the worker loop goes to the outer Throwable catch, which probably ends the loop. My plan is to drop nulls from each list, copying the per-id list into an ArrayList so removeIf works. I also want to catch RuntimeException around email.send and log it. Closing the transport with try-with-resources keeps a failed send from leaking it.

The shared test fixture needs an active recipient "bad" with the address "ops@". Then every broadcast test passes through a malformed address. The per-recipient test should show that sendMail for an id with no recipient still returns true, and that only the one expected mail arrives.